The bank-transfer verification test starts from an enterprise that is seeded directly onto the authentication screen. It never proves that a company signed up through the app's own registration screens can finish verification by bank transfer. We want that path covered end to end, and we want the company's credit code from the registry confirmed as recorded once verification succeeds.

Today the bank-transfer test calls enterpriseOnAuthentication() and hands the resulting AuthenticationActivity to transferSent. It then checks the transfer's city, the CompleteFragment status text, realNameFlag and the launch navigation. The enterprise is probably prepared behind the scenes, so nothing shows that an account created through RegisterActivity and RegisterPwActivity ends up in a state the verification flow accepts. Another test could hand-roll the registration steps, but the enterprise registration steps already live inline in RegisterJobTest. Copying them would drift. So I'm pulling them into a public static helper there, enterpriseRegistered(name, phone). It types the company name, phone and code, taps next, fills the contact and password and taps register. It returns the last step so the existing register test can still assert where it navigates next.

In this test I register COMPANY with PHONE, then tell the fake server's registry that COMPANY maps to CREDIT_CODE. Without that, probably no credit code would be found for the company during verification. Then I open AuthenticationActivity with a plain Intent and drive transferSent from there. The company lookup by phone stays the same. I'm adding an assertion that company.creditCode equals CREDIT_CODE, which pins down that the registry value is recorded on the account's enterprise. The test gets renamed to say the enterprise was registered in the app. I still need to check that open() starts the authentication screen in the session the registration left behind.